The app's RecyclerView rows do not share one base holder. Different holders extend different base classes from several packages, and each offers its own hooks. Partial refreshes are named `changed`, `updateSelection` or a payload overload of `bind`. Context access is `getContext()` in some and `getContextOrNull()` in others. Several holders must also override view getters that some holders only stub out.

I want every row holder to use one common base with one full-bind hook, one payload-refresh hook and one way to reach the context. The device upgrade row should render exactly as it does today.

Today the upgrade row's `DeviceViewHolder` extends the `BaseItemViewHolder` from `app.adapter` with `DeviceUpgrade` as its type argument. Its `bind` still takes `DeviceUpgrade?`, so that base apparently hands out nullable items. It also has to override `getActionButton` and `getOverlayView`, even though the overlay getter returns null. Every label it sets, for the version line and the button text in each `UpgradeState`, goes through `getContextOrNull()?.getStringRes(...)`. The other holders pull their base from `recycler`, `base` and `l8`, and each has its own hook names. That spread is what makes the rows hard to keep consistent.

I'm moving all of them onto a single base in `app.base`. It has three members:
- an abstract `bind(item: T, position)`,
- an open `bindPayloads(item, position, payloads: List<Any>)` that does nothing by default,
- an open `context` property backed by `itemView.context`.

I could keep the old bases and adapt them, or give the new base optional view-getter hooks so existing overrides survive. I'm not doing either, because that just carries each holder's quirks forward. The getters that only some adapters care about become plain members of the holders that have them.

For this holder, the new `bind` takes `T` rather than `T?`, so I declare the type argument as `DeviceUpgrade?`. That keeps the signature `bind(item: DeviceUpgrade?, position)`, and the null-tolerant body with its `item?.` accesses stays valid. `getActionButton` becomes an `actionButton` property typed `MaterialButton?`, since `findViewById` can come back null if the layout lacks `btnUpgrade`. `getOverlayView` stays as an ordinary function returning null. Any adapter or helper that called `getActionButton()` through the old base will need to switch to `actionButton`, and that still needs a look.

The `getContextOrNull()` calls become `context?`. Most of them sit inside `run` blocks whose receiver is the button or text view. There `context` resolves to that view's own context rather than the holder's property, the same way the existing `backgroundTintList` line already uses it. Those views are children of `itemView`, so this is probably the same context in practice. The safe call on it is harmless.

Nothing else in the rendering should move. `bind` still sets name, SSID, version and changes, and still collapses `txtChanges` to GONE on every call. The `DOWNLOAD` branch still shows the changes and hides `txtNewVersion`. The `UPGRADED` branch still sets the "updated!" text and green tint, then calls `bind(item, position)`, which leaves the button alone. `NO_UPGRADE` still disables clicks. The `UPLOADING_STARTED` status still tints the progress bar and calls `setLoading(true)`. The other holders follow the same pattern:
- `changed` and `updateSelection` become `bindPayloads`.
- `ModemViewHolder` uses `Modem?` and a `List<Any>` payload parameter.
- The timer and operator holders drop their `override` on `containerView` and `secondaryView`.

The adapters' `onBindViewHolder` paths with payloads probably need to call `bindPayloads` from now on, and I should check each one.

A test should pin down several things:
- `bind` with a null item does not crash and leaves `txtChanges` gone.
- Each `UpgradeState` produces the expected button label and tint.
- `DOWNLOAD` shows changes while hiding the new-version line.
- `UPGRADED` keeps its text and tint after the re-bind.
- `actionButton` is null when the button id is absent.
- For the other holders, a payload refresh through `bindPayloads` should do what the old named hooks did, such as the selection background in the device list.